The vendor push receivers for Meizu, Huawei, Xiaomi, Vivo and OPPO still use placeholder parameter names in their SDK callback overrides. They read as p0, p1 and p2 in some receivers, and as i, i2 and s in the OPPO callback. Because of this, the token-reporting and click-handling code is hard to follow, and log lines such as "onNotificationClicked: $p1" say nothing about what is being printed. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same. It is a readability cleanup only.

Today MEIZUPushReceiver overrides the MzPushMessageReceiver callbacks with parameters named p0 and p1. The only exception is onRegisterStatus, which already names its second parameter registerStatus. In that method the context is p0, and its null check decides whether ThirdPushManager.reportToken runs. QSIMThirdPushManager then stores pushId whether or not a context exists. The click handler logs "$p1", and the status callbacks are empty. None of this is wrong. The names are simply opaque, and the same is true in the Huawei, Xiaomi, Vivo and OPPO receivers.

I am going to rename each parameter so it says what it carries: context, message and status here, and elsewhere extras, event, responseCode, registerId and pushTime. Kotlin overrides may rename parameters freely, but a named-argument call against the subtype would break. These callbacks are probably only invoked by the vendor SDKs, positionally, though I still want to check for named-argument calls in project code. Every use inside each body has to move with its declaration. That covers the let receivers and the super calls, and in Xiaomi the later context.startActivity as well.

Nothing functional changes. pushId is still forwarded and stored whatever registerStatus.code is, and even when registerStatus is null. OPPO still reports and stores only when the result code is 0. I am leaving those behaviours as they are on purpose, because mixing logic changes into a rename would hide them. Compilation is the main check. A test could confirm that each receiver still calls reportToken and setThirdPushToken with the same values, and that the log text keeps its prefixes.